The picker screen's code is hard to follow because several names say nothing. The keyboard mode is held in a field called s. The stream that saves the count is called idontcare. The helper that rereads name.txt is called drawtimer2 and takes a canvas it never draws on. The sibling picker and adjust screens have the same mode field, plus an x offset called k. I want these renamed to say what they hold or do, and the dead locals cleared out. Behaviour on screen and in the saved files must stay exactly the same.

In this render view, the frame loop picks the letter table from the int field s. When s is 1, drawlow runs. When s is 0, drawcap runs, and the checks are ordered so that drawlow resetting s to 0 also lets drawcap paint in the same frame. Each toggle box flips s only while the latched touch is inside it and the mode matches. Nothing tells a reader that s is the lower-case flag except the comments. I'm renaming it lowerCase. Its values keep their meaning: 1 means the lower-case table, 0 the capital one. I'll update the comments around the frame-order checks and the two toggle tests so they name the field too. The other picker activities, gPickCap and tPickCap, use the same field and comments, so they get the same rename to keep the screens consistent.

The count save opens filename4 through a stream called idontcare, writes Long.toString(times) into it and closes it. The log line already says "countFile successfully saved", so I'll name the stream countFile to match. It's a local, so nothing outside the method sees the change.

drawtimer2(Canvas) is called from every key branch in both drawcap and drawlow, once per frame of the hold. Its doc says it reads name.txt into routi and bumps activnm, and swallows any failure. The name suggests drawing, and the canvas parameter suggests that too. Before I drop the parameter I'll confirm the body never uses e. If it doesn't, readName() is the honest signature. I'd rather rename it than fold its body into the callers, because there are dozens of call sites and one shared helper is easier to keep right. Every call, with c in drawcap and with d in drawlow, becomes a plain readName(). The Javadoc on activnm and the comment about routi staying null both mention drawtimer2, so they need updating. So does the readFile comment in gdrawA1m.

Two locals are dead weight. stren4 in drawcap only carries ""+routi into drawText. In drawlow, a local String rout shadows the static field rout purely to do the same thing. I'll pass ""+routi straight to drawText in both places and delete the locals along with the shadowing comment. Drawing routi through the concatenation is unchanged, so a null routi still draws as "null" once activnm is above 0. The static rout is left alone, as it was before.

In the related screens, the float k in gdrawA1m, fixit and tfixit holds the horizontal offset stored in adjust_x.txt. I'll rename it adjustX. The fixit screens still write Float.toString of it into filename5. gdrawA1m still parses that file and falls back to 0 on failure, and still draws at 240 plus the offset. The file format doesn't change, so previously saved values keep loading.

None of this should change behaviour, so the checks are about sameness. Tapping the capital toggle should still show lower case on the next frame. Tapping the lower-case toggle should still bring the capitals back. The count file should still hold the decimal text of times, for example "0". The name text should still appear only after a successful read of name.txt. In the adjust screens, a tap in fixit should still store myx minus 240, and gdrawA1m should still offset the name by that amount. I'll also make sure no reference to s, k or drawtimer2 is left behind, so every file compiles.